The score history screen still pulls its response observer and its shared-preferences helper from the app's own http and util packages. Those helpers now live in the shared base_lib module, which the other screens are moving to. This screen should use the shared versions as well. Then the old in-app copies can be retired, and the user id, defaulting to an empty string, is read through one common helper.

Right now ScoreHistoryActivity imports BaseObserver from the app's http package and SPUtil from the app's util package. In requestHistory it reads the "id" preference through SPUtil.get with an empty-string default, converts it with String.valueOf, and passes it with the page to queryUserScoreHistory on the io scheduler, observing on the main thread. The sibling screens, such as AtUserListActivity, UserVideoFragment, NotificationDetailActivity, HomeFragment and CityChooseActivity, are switching to com.belvaro.base_lib.http.BaseObserver and com.belvaro.base_lib.util.SPUtils. This screen has to follow, or it stays tied to the app-local copies.

I repoint both imports and rename the call to SPUtils.get("id", ""). I also update the doc comment so it names SPUtils. RetrofitUtils, EmptyContract, EmptyPresenter and LoadingView stay app-local, because they are not part of this move. I'm assuming the base_lib SPUtils.get keeps the same (key, default) contract and returns the stored object. That should hold, since the call sites elsewhere use it identically. BaseObserver's abstract callbacks should also match what the anonymous subclass overrides, but I still need to check that when compiling. A test should pin down that with no stored id the request goes out with an empty id string and the current page number.